The installments Retrofit interface declares both financing-cost calls as returning an unclear `rx.d_2` type, not RxJava's `Observable`. Both calls should return `rx.Observable` so callers and the RxJava call adapter get a standard, readable reactive type, consistent with the other service interfaces.

Right now `InstallmentsService` imports `rx.d_2` and uses it as the return type for `getFinancingCosts` (GET) and `saveFinancingCosts` (POST, with an `InstallmentsPreference` body and a `Response` wrapper). It is unclear what `d_2` is meant to be. The intent is plainly an RxJava observable, so `rx.Observable` is the type to declare. I am applying the same swap across the other service interfaces so the code base uses one consistent reactive type. In some of those files I also replace short annotation forms such as `retrofit2.b.o` with `retrofit2.http.POST`. This file already uses `retrofit2.http` annotations, so only the import and the two return types need to change. The `@a_2` marker is unclear too, but it is outside this fix and needs its own look.

The type parameters stay as they are. The GET call still yields `InstallmentsPreference`. The POST call still yields `Response<InstallmentsPreference>`, which lets callers check the HTTP status themselves. Call sites that subscribe to these methods probably need no edits beyond compiling against `Observable`. A test should build the service through Retrofit with the RxJava adapter. It should confirm that both methods return `Observable`, that the GET emits the parsed preference, and that the POST emits a `Response` carrying both the status code and the body.